Adding a new discussion thread when the server can't be reached behaves badly. The form gets wiped and an empty or stale toast appears, so the user loses what they typed and gets no sign that it failed. The app should say "Network Error" and keep the title and topic intact.

In DetailedNewsActivity the add button's click handler copies the title and topic fields and calls getFeeds(). The task's onPostExecute then clears both fields and toasts msg without checking anything. When the request fails, msg is never set. It stays null, or it still holds the text from an earlier successful add. Either way the user's input is thrown away and the toast is misleading.

I'll clear msg to null in the click handler before getFeeds() starts, so a stale success text can't carry over. In onPostExecute I'll only clear the fields and show msg when msg is non-null, and otherwise toast "Network Error" and leave the fields alone. This relies on msg being set only when the background work succeeds. I still need to look at the doInBackground and getFeeds code to confirm that. This matches the "Network Error" toast that NewsActivity's comment path now uses. The test should take the server down, tap add, wait for the "Network Error" toast, and assert that the title field still reads "Best trails". Then it should bring the server back and check that a normal add still succeeds and clears the fields.